The mini line-count chart size of 300 by 220 is hard-coded in several places: the repository view's line graph and image map, the changelog chart, and the author page history image. I want one shared default so these charts stay consistent and can be resized together.

Right now doLineGraph and doImageMap in ViewRepositoryServlet each call ParamUtils.getDimension(req, 300, 220). The same pair appears in ChangelogServlet. AuthorPageAction passes 300 as the series width to getXYSeries and 300, 220 to renderPathHistoryImage. The line graph and its image map have to agree on the default dimension, or the map regions would probably stop lining up with the rendered PNG when no size is requested. Duplicated literals make that drift easy. I'll put named constants on AppConfig, MINICHART_WIDTH and MINICHART_HEIGHT, because that class is already referenced in these files. The alternative, a local constant per class, would still leave the classes free to diverge.

Behaviour should not change. The constants must keep the values 300 and 220, and request-supplied dimensions still win through getDimension. A test should check that calling doLineGraph and doImageMap with no size parameters still gives a 300×220 dimension. It should also check that both paths use the same value. I should also search the rest of the project for any other 300/220 chart literals.